The compute node network class no longer compiles. Its companion object declares `shared()` many times over and repeats the `TAG` constant. The class also calls core networking APIs in forms that no longer exist: the client and decoder accessors, the `ApiError` argument names, and the response-reading and error-mapping helpers. Several methods are marked as overrides of interface members that the interface does not declare, and they use request and model types that have been renamed. I want the class to build against the current core layer and interface, with one Koin-backed `shared()` accessor and unchanged request behaviour.

The companion object is the first thing to fix. It holds roughly a dozen `shared()` functions, each with the same signature. Some resolve through `KoinPlatform.getKoin().get()`, some through `SeldaroKoin.get()`, and some through the root scope's `get(ComputeNodeNetwork::class, null, null)`. `TAG` is declared three times. None of this compiles. I am keeping a single `TAG`, the `OP`, path and service-name constants, and one `shared()` that looks the instance up in the Koin root scope on every call. I chose the root-scope form because its doc comment states that exact behaviour and nothing else in the companion depends on the others. The other template, seating and program network classes get the same single-accessor cleanup. A stray comment about a different class header at the bottom of the class also goes.

The second cause is drift in the core networking layer. The client is now the `seldaroClient` property, not `getSeldaroClient()`, and the decoder is the `decoder` property, not `getDecoder()`. `ApiError.Server` takes `code` and `httpCode`, where this file still passes `statusCode` and sometimes `errorCode`. `ApiError.Network` and `ApiError.Timeout` take `message` where this file passes `reason`, and some `Network` calls pass `errorCode` where `code` is expected. `readCappedResponseBody` and `apiErrorForResponseException` are called here as extensions on the response or exception, but they take that value as their first argument instead. I am rewriting every call site to match. In `rotateKeyAsync`, building an `HttpStatement` directly becomes `seldaroClient.prepareRequest(requestBuilder)`, and I will execute the prepared statement just as before. Where a local is declared as `val decoder = decoder`, I still need to confirm that the initializer resolves to the inherited property and not the local itself. If it does not, I will drop the local.

The third cause is the interface. `listNodes` and `rotateKey` are still interface members, but their requests are now non-null, so I am dropping the `?` on those parameters. `enroll`, `heartbeat`, `drain`, `deregister`, `list`, `get`, `listNodesAsync`, `pauseNodeAsync`, `deleteNodeAsync` and `rotateKeyAsync` are marked `override` but are probably no longer declared on `IComputeNodeNetwork`. I am removing the modifier rather than adding them back to the interface, so the interface surface is not widened just to make this class compile. The enroll types are now `RegisterComputeNodeRequest` and `RegisterComputeNodeResponse`, and `get` now reports a `ComputeNode` because `ComputeNodeDetail` is gone. The request parameters on these methods become non-null to match the rest.

I am leaving the bodies alone. The idempotency key is still minted once per call before the try block. The body is still read before the status check. A blank 2xx body still maps to `empty_response`, and a decode failure still maps to `decode_error`. `CancellationException` is still rethrown, and timeouts and I/O errors still map to `Timeout` and `Network`. The stub methods such as `enroll` and `heartbeat` still have empty bodies and never invoke `onResult`. Implementing them is separate work and should be tracked on its own.

Because I am removing `override` and renaming types, I need to check callers. Anything that called these methods through the interface type will no longer resolve and has to use the concrete class or a different path. Callers of `enroll` and `get` also need the new type names.

Compiling is the main check. Beyond that, tests should pin down the mappings that these renamings touch. For `listNodesAsync`, `deleteNodeAsync`, `pauseNodeAsync` and `rotateKeyAsync`, a blank 2xx body should give `ApiError.Server` with `code` `empty_response` and the right `httpCode`. A malformed 2xx body should give `decode_error`. A timeout should give `ApiError.Timeout`, and an I/O failure should give `ApiError.Network` with `network_error`. Cancellation must propagate rather than become a failed result. Two calls should send different idempotency keys. `shared()` should return the instance registered in the Koin root scope.